Two protocol callbacks in the improve-info step-5 fragment still use throwaway parameter names like `i` and `s` in `onProtocolResult`. This makes the result handlers harder to read and review. The parameters should carry meaningful names so the callbacks explain themselves, with no change in behaviour.

The fragment registers two `IOnResultCallback` anonymous classes, one for `WinProtocol774` and one for `WinProtocol125`. Both override `onProtocolResult`, but with opaque parameter names. The 774 callback already names its first argument `protocolId` and still calls the last string `s`. The 125 callback uses `i` and `s`. The string is probably the posted request data, so `postData` fits, and `pid` matches the protocol id in the shorter handler. The signature types stay the same, so the override still matches the interface.

Renaming only the parameters is the narrowest fix. I am not rewriting the handlers or pulling them into named classes, because the bodies work. Before renaming, I need to check that neither body refers to `s` or `i`, and that no local or captured variable already uses `postData` or `pid`. Otherwise the rename could shadow something or fail to compile. Nothing else changes, so no new test is needed. The existing behaviour around `removeStrongReference`, `hideProgressDialog` and the error checks should behave exactly as before.